Across the app, the helper that reports problems such as lost connectivity, an empty search or a network error is named as if it showed a toast. In fact it opens a modal alert dialog titled with the app name, with an Ok button. This happens in the home screen, the news list and the live TV player. The misleading name makes callers assume a short, non-blocking message. Anyone reading or extending the code should see from the name that a dialog appears. Behaviour and message text should not change.

In HomeFragment the helper currently named showToast builds an AlertDialog. The title comes from R.string.app_name, the message is the passed string, and the dialog is stored in the alertDialog field so the OK button can dismiss it. The comment above it already admits that the name is wrong ("Despite its name…"). NewsListFragment and LiveTvPlayerActivity each have their own copy, which builds the same kind of dialog inline with an "Ok" button. Every call site in the news list and live TV player passes either the connectivity message or the parser's getNetworkError text. The home screen also passes "No data found for your search!!!" when serverData is null or empty.

The fix is a rename to showAlert in all three classes, with every caller updated, including those inside the async tasks' post-execute handlers and the click listeners. I could merge the three copies into one shared utility. They differ, though: HomeFragment keeps the dialog in a field, while the others fire and forget. A shared helper would change structure, not just naming, so I'll keep each copy local. The HomeFragment comment should simply describe the modal dialog now, without the "despite its name" caveat.

The method is public, so other code may still call showToast. I need to search the project for remaining references so nothing is left that fails to compile. No behaviour, message text or dismissal logic changes. A test can therefore check that each no-connectivity path and each network-error path still shows a dialog titled with the app name and the same message.